ItemUploader still takes the old Device type, and its reactive chain uses one-letter types and calls (io.b.s, .e, .d, .b, io.b.b_2) whose meaning is unclear. The neighbouring device classes now work with EvteRaDevice and the standard RxJava names, so ItemUploader no longer fits alongside them and is hard to read or review. It should accept EvteRaDevice and read plainly. Its behaviour must not change: delete the device on the server, treat a 404 as done, then clear the local device entry, and clear the schedule entry only when the device has a schedule id.

Today save builds a single from the device, maps it to its id, and turns api.deleteDevice into a completable. Errors go through handleError, which swallows an AdvancedHttpException whose response status is 404 and re-emits anything else. Work is subscribed on the io scheduler and observed on the main thread, and then uploadItem runs. uploadItem deletes the cache entry by uuid, and then deletes the tagCache entry keyed by String.valueOf(uuid), but only when getScheduleId is not empty. Every step is spelled with cryptic names, and the cache is typed on com.evtera.b.b.response.Device.

The need is consistency. ItemUpdater is moving to EvteRaDevice and, with MediaSyncer, to io.reactivex types at the same time, so the repositories handed to ItemUploader will probably be RealmRepository<String, EvteRaDevice>. The field, the constructor and both method parameters have to follow. Each unclear call has to be given its standard name, and the choice follows from the types involved. Single.just starts the chain, map extracts the id, and flatMapCompletable calls deleteDevice. onErrorResumeNext takes handleError, now returning CompletableSource. subscribeOn and observeOn carry the two schedulers, and andThen chains the local cleanup. Completable.complete and Completable.error replace the two bare factory calls. I keep the same order of operators rather than restructuring, because the point is a rename with identical behaviour, not a redesign of threading.

Several things still need a check. EvteRaDevice must expose getId, getUuid and getScheduleId with types compatible with api.deleteDevice and the two delete calls. The response from AdvancedHttpException must offer code() as its status accessor. RealmRepository.delete must return a Completable so andThen compiles. Whoever builds ItemUploader, probably a DI module, also needs its repository type updated.

A test should pin down the contract that is preserved. A 404 from deleteDevice still completes and runs both local deletes. Any other error, or a non-404 HTTP error, fails without touching the cache. A device with an empty or null schedule id deletes only the cache entry. A device with a schedule id also deletes the tagCache entry under the uuid string, not the schedule id.